The waiting-for-connection screen checks storage permission, sends the user to the permission settings page, and draws the QR code for the device's IP address. It does all of this through helper calls with opaque names (`h0.f`, `h0.n`, `com.king.zxing.v.a.b`), so a reader cannot tell what each call does without digging. The local video screen has the same problem. I want these call sites to use the permission and QR-code libraries' own readable public methods, with behaviour unchanged. Then the permission flow and the QR generation can be read, reviewed and maintained with confidence.

Today `WaitingConnectionActivity` makes three kinds of calls through unclear names. `h0.f(context, permission)` serves as a granted-check: in `checkPermissionAndLoad` it is called for MANAGE_EXTERNAL_STORAGE alone, and in the init path for MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. `h0.n(activity, permission)` is called from the dialog's confirm action, right after `dialog.dismiss()`, and from how it is used it probably opens the permission settings page. `com.king.zxing.v.a.b(text, 800, color)` turns the formatted IP string into the bitmap that goes into the QR image view. All three behave correctly. The only problem is that the names hide their meaning, and even the code comments have to refer to `h0.n`.

My plan is to call the libraries' public entry points directly. That means `XXPermissions.isGranted` for the checks, `XXPermissions.startPermissionActivity` for the settings jump, and `com.king.zxing.util.CodeUtils.createQRCode` for the bitmap. I keep the same arguments: the same permission strings, the size of 800, and `R.color.black`. I could add a small local wrapper around the permission checks, but that would only put a second layer of indirection over an API that is already readable. Calling the library directly is simpler. I also update the dialog comment so it names the real method instead of `h0.n`.

Behaviour should be identical, so the conditions stay exactly as they are. `checkPermissionAndLoad` still checks only MANAGE_EXTERNAL_STORAGE, while init accepts either storage permission. The existing comment already points out this mismatch. I am not resolving it here, and it still needs a separate look. The `j_2.a(ipaddress, "0.0.0.0")` comparison also keeps an unclear name, and I leave it for now. `LocalVideoActivity` uses the same `h0.f` check for the same two permissions, so it gets the same replacement. Any other callers of `h0` or the zxing helper across the project probably need the same treatment. The build must actually expose `com.hjq.permissions.XXPermissions` and `com.king.zxing.util.CodeUtils` under those names, and that still needs checking.

Tests should pin down the unchanged behaviour. With either storage permission granted, init shows the waiting UI. With neither granted, the prompt and button appear instead. When MANAGE_EXTERNAL_STORAGE is missing, `checkPermissionAndLoad` shows the non-cancelable dialog. Cancel closes the page, and confirm dismisses the dialog and launches the permission page for MANAGE_EXTERNAL_STORAGE. One more check is that a QR bitmap is produced for the formatted IP address and set on the image view.